The force-update-address dialog cannot be rebuilt when the tab host is recreated, for example after a configuration change or process restore, because it has no no-argument constructor. The prompt should survive recreation and still open the address screen when dismissed.

Right now dlgForceUpdateAddressFragment takes its ClickListener as a required constructor argument. The "ValidFragment" lint check is suppressed to allow that. When the fragment manager restores the dialog, it needs a no-argument constructor, so restoration fails. Moving the listener into arguments would not help, because an anonymous object that calls back into the activity cannot be put into a Bundle. Instead I make the parameter nullable with a null default. That gives Kotlin a no-arg constructor and keeps the existing call shape working. The click handler then becomes listener?.onDismiss(). If no listener is attached, a tap still dismisses the dialog, and nothing crashes.

The caller side has to change as well. In accountCheckForceUpdateAddress I build the listener first. Then I look up any existing fragment under TAG_DIALOG_FORCE_UPDATE_ADDRESS and assign the listener to it. This happens before the early return for an already-present dialog. A test should recreate the activity while the prompt is showing. It should then confirm that the restored dialog still calls accountShowAddress(true) when dismissed.